The icon catalog loader in AppHelpers, loadIconCatalog, is hard to maintain because it is written against helper classes with meaningless short names such as k_2, g_2, o_2, l_2, a0_2 and t_2. The match type s9.d_2 and the app.icons types IconEntry, IconComparator and IconLambdas are just as unclear. Nobody can tell from reading it what trimming, blank checks, joining or sorting it does. I want the loader, and the lookup and index code around it, to read in plain, recognisable terms. The catalog it returns must stay the same: titles, alias order, empty-alias handling and sort order.

Right now loadIconCatalog reads four XML resources in turn: appfilter, non_launcher_catalog, ordinary_icon_catalog and drawable. It builds a map from drawable name to an insertion-ordered set of aliases. For each drawable that resolves to a non-zero resource identifier it creates an entry with a title made from the drawable name. It then drops duplicate drawable names, keeping the first one, and sorts the rest with a collator-based comparator. The logic is sound, but every step goes through an opaque helper. g_2.D0 is a trim, o_2.d0 a blank check, g_2.t0 a prefix removal, g_2.w0 a split, l_2.Z a join with a bitmask argument of 30, l_2.n0 a toList, a0_2.g0 a map capacity and l_2.j0 a sorted copy. t_2.f is a shared empty list. None of this can be checked by reading it.

My plan is to express each call as the Kotlin standard library operation it already performs: Intrinsics for the null checks, StringsKt for trim, isBlank, removePrefix and split, CollectionsKt for toList, joinToString and sortedWith, MapsKt.mapCapacity, and EmptyList.INSTANCE for drawables with no catalog entry. Writing a hand-rolled Java version of each would also be possible. That would risk small differences, though, for example in what counts as blank or how split treats empty pieces. Calling the same library functions keeps the semantics identical and makes them obvious. Where the old join relied on a default mask, I pass the defaults explicitly: empty prefix and postfix, limit -1, truncation "...". The split likewise gets ignoreCase false and limit 0. The capitalising transform becomes WordFormatter.WordCapitalizer, the entry type becomes IconPackDrawableEntry and the comparator SortComparator, all under app.data.

The component match needs care. The old code wrapped the already-matched Matcher in s9.d_2. I now build a MatchResult through new Regex(pattern).matchEntire(trimmedComponent), but only after matcher.matches() has succeeded, so the guard is unchanged. matchEntire on the same pattern and input should then give the same groups. groupValues index 1 is the package and index 2 is the class, as the comment says. It does mean matching twice, which I accept for clarity. Items whose component fails the pattern still contribute no aliases, even when they have a drawable.

The edge cases I must keep intact:
- Empty drawable names are skipped before the resource lookup, and identifier 0 is left out.
- A title that ends up blank falls back to the raw drawable name.
- In ordinary_icon_catalog a drawable gets an alias set even when both package_name and name are blank.
- Alias sets keep their first-seen order and store each repeated alias once.
- The catch around everything still lets checked parser and I/O exceptions through unchanged.

The same cleanup applies next door. AppIconLookup uses j9.k_2 and s9 helpers and becomes Regex.find with CollectionsKt.getOrNull over groupValues. IconPackIndex uses l_2.j0, o_2.d0, g_2.z0 and t_2.f. Its z0 call becomes substringAfterLast on '.' with the package name as fallback. ResourceFieldCollector moves to Lambda and Function0, Unit.INSTANCE and Pair, and reads fields from R.drawable. Other callers of IconEntry, IconComparator and IconLambdas probably need updating too, and I still need to look for them across the project.

A test should load small fixture XMLs and compare the full returned list against expected values: the drawable name, resource id, capitalised title (an "ic_" prefix removed, underscores turned to spaces, blank words dropped), alias lists in first-seen order without repeats, and an empty alias list for an unlisted drawable. It should also check that duplicate drawables collapse to the first one and that the final order follows the collator. A malformed component should add no aliases, and a name made only of underscores should fall back to the raw drawable name.